The Linux command class keeps a needless local in instalaStartServico and desinstalaParaServico. Each declares an InputStream variable, sets it to null, and uses it only once to build the reader over the startstoplinux output. The import exists only for that variable. I want it tidied with no change in behaviour, as part of a wider cleanup of compiler and IDE warnings.

Both methods run startstoplinux with "start" or "stop". Each stores p.getInputStream() in an InputStream named inn, declared outside the try and initialised to null, then wraps it in an InputStreamReader and a BufferedReader and prints each line it reads. Nothing else uses inn, and it is probably never closed through that variable, so the null pre-declaration does nothing. I'll pass p.getInputStream() straight into the InputStreamReader and drop the variable. With nothing left using java.io.InputStream in this class, I also drop its import. I could have moved inn into the try or used try-with-resources, but that would change how the streams are closed, and I only want a cleanup here. The other lines, such as the retorno loop and whatever the methods return, stay as they are.

The same pattern sits in tVerificaIniciado's NET START check, so I clean it up there too, alongside other small warning fixes. There is no new behaviour to test. The check is that it compiles and that start and stop still print each output line as before.